Activities throughout the app still cast every findViewById result to the target view type, for example (TextView), (Button), (ListView) or (View). Since findViewById became generic in the Android API the project now targets, these casts are redundant. They clutter the code and raise lint warnings. The activities should look up their views without the needless casts, and their behaviour must stay exactly as it is.

In the friends-and-favorites screen, the setup code looks up resultContent, errorContent, errorContentText, errorContentButton, friendsAndFavsResultsList and friendsAndFavsFilterSortControl with explicit casts. Some casts, like (View), are pointless even on old APIs. The others only mattered when findViewById returned a plain View. The generic signature infers the type from the field being assigned, so every cast can go. Other activities such as DashboardActivityOld, EditProfileActivity and AccountSettingsActivity are being cleaned the same way, so the codebase stays consistent.

One call I leave alone is the one passed to setEmptyView. Its argument already takes a View and has no cast, so inference works there unchanged. What I need to check is that each field is declared with the concrete type the cast used to name. If a field were declared as View while the cast narrowed it, removing the cast could change which overload or type is inferred. Inference targets the field type, so a mismatch would probably only surface where the call is chained or passed as an argument. Chained calls like ((TextView) x.getChildAt(1)) keep their casts because getChildAt is not generic. There is no behavioural change to test beyond a build and a smoke run of each screen, to catch a wrong layout id, which a ClassCastException would still reveal at runtime.